The notification detail presenter names its parameters inconsistently. The implementation calls the first argument of readNotification "apitoken", while the interface calls it "notificationId". The interface also calls the second argument "customerId". Anyone reading either file can easily pass the values in the wrong order. Every layer should use the same, accurate names so the call order is obvious.

In the detail presenter, getNotificationDetail takes (token, id) and readNotification takes (apitoken, notificationId). Both forward their two values unchanged, in the same positions, to the matching WebAPiClientEndPoints methods. The interface declares both methods as (notificationId, customerId). So one position carries three different names depending on which file you read. The runtime values are correct only if callers follow the interface. I'm renaming the implementation parameters to (notificationId, apitoken) and changing the interface's second name from customerId to apitoken. That way the interface, the implementation and the endpoint call all read the same way.

I'm renaming rather than swapping the arguments passed to the endpoint. Swapping would silently change what goes over the wire, and the positional flow already matches what the interface implies. I still need to check that the endpoint declarations put the notification id first and the token second, and that the activities calling these methods pass the id first. The list presenter's getNotificationList and deleteNotification get the same treatment. A test should pin down that readNotification and getNotificationDetail hand the notification id to the endpoint's first argument and the token to the second.